In the coach consult list, a question or reply whose author has no avatar (empty bucket) shows the previous row's picture instead of the letter icon. Each row should show its own author's avatar, or the letter icon when none exists, so people aren't misidentified.

While parsing each consult item, the code builds an OSS key from the avatar key and signs a URL into the field surl only when simageBucket is non-empty. Replies do the same with curl and cimageBucket. These are fields that persist across loop iterations, and nothing resets them. So when a row's bucket is empty, the URL stored for that row is whatever the last signed avatar was. The view then shows someone else's photo where it should fall back to the letter icon.

The fix is to clear surl, and curl, to null right before each bucket check, so an empty bucket leaves null. I could turn them into locals, but other code probably reads the fields, so resetting them is the smaller change. The search and student screens have the same pattern and need the same reset. A test should parse a list where a row with an avatar comes before one without. The second row should carry a null URL and show the letter icon, for both questions and replies.